On the replay detail screen for past live sessions, both options in the share dialog send the session's link to a WeChat chat. The Moments option should post the link, title and cover to WeChat Moments instead, so users can actually share a replay there.

In PreviousPeriodLiveDetailActivity, the SentimentShareDialog click callback has, among its handlers, wx() and wxment(). Each calls ShareUtils.wXSceneWeb with the same video link built from getLiveId(), the same getLiveName() title, the same getLivePicUrl() cover, and true as the third argument. The comment above them even says the two make the identical call. The third argument is probably the chat-versus-Moments switch, with true meaning a chat, so the Moments button never reaches Moments. The fix is to pass false from wxment() and to update the comment so it says one goes to a chat and the other to Moments. I won't add a new helper or split the call, since the shared parameters already belong in one place.

Other share dialogs in the app may have the same copy-paste mistake, so they probably still need a look. A test should open the dialog and tap both R.id.tv_wx and R.id.tv_wxment with the WeChat API recording its requests. It should check that each request carries the correct scene, the videoId link and the live name as title. The two scenes must differ.